In the answer screen, the code that hides and shows image slots, delete buttons and the add-topic view passes bare integers (8 and 0) to setVisibility. A reader has to remember what those numbers mean, and lint flags them. Replace them with the named Android visibility values so the intent is obvious. Behaviour on screen must stay exactly the same: the same views are hidden or shown in the same cases.

Today hideUnusedImageSlots, when the topic category is "otherOption", hides createTopicView with setVisibility(8). For each of imageContainer1 to imageContainer3 whose visibility is 0, it hides the matching delete button with 8. The image-removal routine switches on position 0, 1 or 2 and hides the matching container with 8. In case 0 it also resets btnNextTopic to "下一题". It then deletes the file, blanks the entry in imageKeys and shows createTopicView again with setVisibility(0). The literals are View.GONE and View.VISIBLE, so changing to the constants is purely for readability and changes no behaviour.

I'm limiting this to the setVisibility arguments in these two methods. The getVisibility() == 0 comparisons in hideUnusedImageSlots also mean View.VISIBLE and would read better as the constant, but I'm leaving them alone here. Other spots in the file probably use bare literals too and are worth a separate look. The file already refers to View.OnClickListener, so View should already be imported; I'll confirm that it compiles. There is nothing new for a test to check beyond the current behaviour: after removing an image at positions 0 to 2, that container should be GONE and createTopicView VISIBLE, and for "otherOption" topics the visible containers' delete buttons should be GONE.